Several of our compiled JSP pages, including the progress page, only finish a custom tag when that tag's body is actually evaluated. If a tag such as a conditional or the tabs tag skips its body, its end handling never runs. The tag is not released, the static markup that should follow it is never written, and later content, such as the section rendered right after the tabs tag, disappears. Pages then come out truncated or malformed depending on data. Every tag needs to be closed and released, and the text after it written, whether or not its body ran.

Right now, in the nested tag section of the progress page, each tag's end handling sits one brace level too deep. The block that calls doEndTag, checks for Tag.SKIP_PAGE, resets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the next static block is placed inside the block that holds the tag's body. It is not placed after that block closes. This goes for __tag15, __tag14, __tag11, __tag10 and __tag9 in turn. Each one's end handling lives inside its own body block, and therefore also inside the body blocks of every tag around it.

The result is that doEndTag only runs on the path where the body was entered. When a tag skips its body, several things go wrong. Its end is never signalled and it is never released. _activeTag stays pointing at it instead of moving back to the parent. The static text after it, such as _wl_block22, _wl_block23, _wl_block24, _wl_block1 and _wl_block3, is never written. The call to _jsp__tag24 is affected the same way. The comment beside that call says it runs once the tabs tag has closed and _activeTag is back on __tag6. But today it only runs if __tag9's body was entered, so that whole section vanishes when the tabs body is skipped.

The fix I want keeps every statement and only moves it. Each end-tag block moves out one level, so it comes right after the brace that closes that tag's body block and before the brace of the tag around it. The pairing of tag to trailing text stays the same. __tag15 still writes _wl_block22, __tag14 writes _wl_block23, __tag11 writes _wl_block24, __tag10 writes _wl_block1, and __tag9 writes _wl_block3. After that comes the _jsp__tag24 call with __tag6 as parent, followed by _wl_block1. Everything from the _wl_block3 write and _jsp__tag28 onward is already at the right level and stays untouched.

I could instead add an else branch to each body block and call doEndTag there too. That would duplicate the release logic and make it easy to call doEndTag twice. Moving each block to its proper level is closer to the tag life cycle: start, optional body, then always end. It also matches the layout the generator uses elsewhere in the file.

Edge cases need care. When a body is entered, the order of output should not change: the inner end still runs before the outer end, with the same text between them. SKIP_PAGE from any doEndTag must still null _activeTag, release from that tag upward, and return. _activeTag must already be on __tag6 when _jsp__tag24 is reached, which only holds once __tag9's end runs first.

The same misplacement shows up in other compiled pages, namely convert_warning, sqlreusedetails and exportstatussuccess, and those get the same one-level shift. Other pages built the same way probably have it too and still need a look. A test should render the progress page with data that makes each conditional tag skip its body. It should check that doEndTag and release run exactly once per tag, that the trailing static text appears, and that the _jsp__tag24 and _jsp__tag28 sections appear. It should also check that the full-body case produces byte-identical output to today.